Fragments built without an owner-assigned activity, such as those from the no-argument getInstance path, crash in onCreate because activity is null when activity.client is read. They should fall back to the hosting activity so creation and onShow work without the owner wiring it first.

Right now MyFragment.onCreate takes db from the application, then reads client from activity.client. The field comment says the owner must assign activity before onCreate, and onShow uses it without a null check. Some creation paths never assign it. The ShoppingListFragment comment notes that on the no-argument getInstance path activity is null when onShow runs from onCreateView. So onCreate dereferences null. The fix I want is in the base class: if activity is still null, take getActivity() cast to MainActivity before reading client.

I am not changing every getInstance caller or adding null checks throughout onShow. This is simpler, and it keeps any activity the owner did assign. The cast assumes the host is always a MainActivity, which probably holds, though that still needs a look. I also need to update the field Javadoc and the ShoppingListFragment comment. A test should create a fragment through the no-argument path, attach it to a MainActivity, and check that activity and client are non-null after onCreate and that onShow does not throw.